The meet-in-the-middle screen keeps receiving location updates after the activity is destroyed, and each call to move to the current location stacks up another active callback. This leaks the activity and drains battery. Location updates should stop when the screen goes away and never duplicate.

Right now moveToCurrentLocation builds a location request and assigns a fresh LocationUpdateCallback to locationCallback every time it runs with the map ready. Nothing ever unregisters the previous one from fusedLocationClient, and the activity has no onDestroy that tears anything down. So repeated taps register parallel callbacks, and they all survive the activity. Since each callback is constructed with `this`, it probably holds the activity and keeps it from being collected.

The fix is to remove the existing callback before assigning a new one, and to remove it in onDestroy before calling super. locationCallback is a lateinit property, so both spots need an ::locationCallback.isInitialized check. Otherwise the activity crashes if it is destroyed before the map is ever centred. I am choosing onDestroy over onPause so updates keep flowing while another screen briefly covers this one. A test should show that calling moveToCurrentLocation twice leaves one active callback, and that destroying the activity leaves none.